The generated message classes such as FusedDataConfig type their parser and the parse-failure exception with the project's own MessageParser and UnfinishedMessageException. They should use protobuf's standard Parser and UninitializedMessageException instead. Right now parser() and getParserForType() hand out a local type rather than the one the protobuf runtime and callers expect. Parse failures from missing required fields are also caught as a local exception type. The goal is for these classes to line up with the protobuf library's own API.

Right now this class stores PARSER as a MessageParser<FusedDataConfig> and returns that type from both parser() and getParserForType(). getParserForType() carries @Override, so its return type has to fit whatever the supertype declares, and the protobuf base classes expect com.google.protobuf.Parser. The parser is built as an AbstractParser. Inside parsePartialFrom, missing required fields are caught as UnfinishedMessageException, then converted with asInvalidProtocolBufferException() and given the partial message. The protobuf runtime raises UninitializedMessageException for this case, so the catch should name that type. The simplest fix is to swap the two imports and change the four type mentions to the protobuf types. I don't want to keep the local types around through a subclass or adapter, because that keeps the mismatch with the library. The catch order should stay as it is: InvalidProtocolBufferException first, then UninitializedMessageException, then the wrapper for plain IOException. Every path must still attach builder.buildPartial().

The same switch is needed in WifiDataConfig, TimerConfig, HealthCheckStatus, FilterStatus, TriggerConfig and probably other message classes. Any caller that assigns parser() to a MessageParser variable also needs a look. A test should check that parser() returns a protobuf Parser that round-trips a serialized FusedDataConfig. It should also check that parsing malformed or truncated input throws InvalidProtocolBufferException with the partial message attached.